The loading dialog has a method that sets whether the user may dismiss it, but the method is named like a boolean query. Callers in the lecture-recording screen therefore read as if they ask a question rather than change state. The method should be renamed to read as a setter, with every caller updated to match, and behaviour left unchanged.

In `LoadingDialog`, `isAllowExit(boolean)` only assigns its argument to the `isAllowExit` field. The `is` prefix suggests a getter that returns a boolean. It also shares its name with the field it writes, which makes call sites confusing. In the recording activity I call it twice, each right after `mLoadingDialog.showDialog()` and before `generateScriptFile()` and `uploadFiles()`: once in the back-confirmation path and once in the submit path guarded by `isSubmitRecord()`. Both pass `false`, so the dialog cannot be exited while files upload.

I am renaming the method to `setAllowExit`. I considered keeping the old name as a deprecated alias, but that keeps the misleading name alive. A clean rename lets the compiler point to every caller. The field keeps its name, since only the method is misleading.

Besides these two calls, I still need to search the project for other callers of the old name. Behaviour stays the same, so a test only needs to confirm the dialog still cannot be dismissed during upload.